When a voucher promo's terms are open, they draw over the promo list, but taps on the terms can still fall through to the list underneath. A tap on the terms where a list row sits opens another promo's terms on top. The open terms should take those taps themselves so that only the chosen promo's terms stay open.

The promo terms screen is a fragment shown over the promo list, and it is pushed onto the back stack. It already hides the list visually with an opaque background on the parent of promo_description. An opaque background does not stop touches, though. A tap that the terms layout does not consume probably goes on to whatever lies below, and here that is the list's promo row, which opens a second terms fragment. The fix is probably to make the terms' root view clickable so it consumes touches, rather than disabling the list while the terms are open. That keeps the list untouched and covers every tap on the overlay, including taps where no button sits.

The test should tap through the real dispatch path, not call performClick. I send ACTION_DOWN and ACTION_UP to the window's decorView at a point 10 pixels inside the first list child's location in the window. After idling the main looper, I check that supportFragmentManager.backStackEntryCount is still 1. Then use_voucher should still work, setting RESULT_OK with the code SPORT10.